The project budget rollup actors are invisible to the actor monitor: nothing records which messages they handle or how long each one takes. The program's other actors need the same visibility. Rollups should be recorded like the rest, so slow or busy actors can be spotted.

ProjectBudgetRollupActor extends Akka's UntypedAbstractActor directly. Each subclass rolls up one kind of budget line in a transaction, answers the sender and stops. Nothing around its message handling measures anything. The same holds across the codebase: job actors, sync workers, rollup queues and others all extend UntypedAbstractActor. Adding timing in each onReceive would repeat the same code everywhere and would easily miss early returns or exceptions.

I'll use a shared base, MonitoredActor. It overrides aroundReceive and times the call with System.nanoTime. In a finally block it records an ActorMetric under the actor's and the message's simple class names, so failed handling is counted too. Here the only changes are the superclass and the imports; the actor's behaviour stays as it is. MonitoredActor gets its ActorMetricsService through @Autowired. The budget rollup actors are probably created through the Spring actor factory, but that needs checking, because otherwise the service is null and recording fails. A test should send one message and confirm exactly one metric is recorded with both class names, including when the handler throws.